Redundant casts clutter the game list setup: `getString` already returns a String but is still cast to String. The sibling exhibitor adapter also has a stray double semicolon and unneeded Cursor casts. These should be cleaned up so the code stops drawing lint warnings and reads clearly, with no change in behaviour.

In `generateGameListItems`, the instructions component is built from `getResources().getString(R.string.LABEL_GAME_INSTRUCTIONS)`, passed twice and each time wrapped in an explicit `(String)` cast. `Resources.getString` is already typed as String, so the cast does nothing except trigger a redundant-cast warning and make the call look suspicious. I am dropping the casts and leaving the rest alone. That includes the fact that the same label is passed for both the second and third arguments, whereas the leaderboard entry uses a separate key for its third argument. That difference may be intentional, and changing it would be a behaviour change, not a cleanup.

The same warning-driven pass also covers the exhibitor cursor adapter. There I remove the doubled semicolon after `setImageResource` and the `(Cursor)` casts on `this.getCursor()` in `getHeaderId` and `getHeaderViewText`. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick check that the game list still shows the instructions entry is enough.